On the market design entry screen, when the supplier works with costs, a buyer who starts a cost value with a decimal point (for example typing "." before ".5" in the fabric cost) has the screen treat that lone dot as if it were a finished number. That entry is not a number yet, and it should not break the screen or disturb the purchase rate. The screen should simply wait until a real number is there and then recalculate the purchase rate from the cost fields as usual. Buyers enter fractional costs this way, so it must work.

The screen reads the supplier's ISCOST flag from the CP_GETSUPPLIER response. When the flag is "Y", the cost fields such as cp_fabcost and cp_cutcost probably feed a running total into cp_purrate each time their text changes. The handler most likely parses the field text straight into a number. A bare "." is text that a user mid-typing naturally produces, and a plain parse rejects it. That probably raises an exception inside the text watcher, which would end the screen. At best the purchase rate ends up wrong.

I want the cost parsing to treat a value that is not yet a number the same way it treats an empty field. In that case the screen should skip or defer the recalculation instead of failing. I could catch the parse failure at every call site, but a single tolerant reader for the cost fields is cleaner. It also covers a lone "-" or similar partial input without extra cases. Once the field holds ".5", the value should count normally. The behaviour for fully typed numbers must not change.

Today the test helper openMarket always answers the supplier call with ISCOST "N", so no existing test exercises the cost path. I'll give it a parameter for the flag. The two existing tests will pass "N", which keeps their setup as it is now. The new test will pass "Y" so that the cost fields are live.

The new test types "." into cp_fabcost, then ".5", then "250" into cp_cutcost. It then checks that cp_purrate reads "251.00". That pins down two things. First, the lone dot does not crash anything. Second, the later real values still drive the total in the formatted form the screen uses. Whatever rounding or formatting leads to "251.00" should still be confirmed against the existing rate logic before I rely on it. The other code that reads these cost fields also still needs a look, in case it uses the same strict parse.